This screen, the fragment that lists parking report packages and handles buying and paying for them, still talks to the backend over plain http. Every call it makes does this: the banner, balance, about page, stop tips, package list, capital, order creation and payment. So do the banner links it hands to the web-page screens and the payment notify address. Newer Android builds may refuse cleartext traffic, and the backend is expected to be reached over https. The screen should make all its backend traffic over https and otherwise behave exactly as it does today.

Right now `Three_fragment2` builds every backend address as a literal string starting with the http scheme. `getguanggao` posts to the BaobiaoBanner endpoint. Its click handlers pass the Home/baobiaoBanner address as the "commids" extra to `Weiboye` and `WeiboyeBuy`. The balance, Home/about (with id 21), subsidy/getStopTips, coordinate/showBaoBiao, user/capital, Coordinate/addOrder and Coordinate/pay calls each create a fresh `AsyncHttpClient` and post to their own hardcoded URL. The field `hui` holds the StopRecordOrder notify URL, also on http. The about response goes into the WebView through `loadDataWithBaseURL`, with an http base URL and an http history URL.

The need is simple. Nothing here chooses the scheme in one place, so every literal has to move to https on its own. If I miss one, that call keeps going out in cleartext, and it will probably fail outright wherever the platform blocks it. The same pattern clearly runs through other screens, such as the `WeiTingBaobiao` activity and the recommend and lottery screens. They are being converted the same way, so this fragment is one piece of a sweep that has to cover the whole app.

The repeated prefix suggests an obvious alternative: pull the base address into one shared constant and build every path from it. I'm not doing that now. That refactor touches the same dozens of call sites in many files, and it mixes a structural change into what should be a pure scheme swap. Keeping every path, parameter and handler exactly as it is, with only "http" becoming "https", keeps the change easy to review. Any regression can then be traced to the transport alone. A shared base URL is worth doing later, as a separate step.

A few spots need more than a blind replace. `loadDataWithBaseURL` takes both a base URL and a history URL. I change both, so relative links and images in the about HTML resolve against https and the history entry matches. If that HTML carries absolute http resource links, the WebView may block them as mixed content. That depends on server content and still needs a look. The "commids" extra goes to `Weiboye` and `WeiboyeBuy`, so I should check whether those screens compare the incoming URL or build on it. The `hui` notify URL is presumably forwarded to the payment flow. The server side has to accept that callback over https, or payment notifications could stop arriving.

Beyond this file, I need to search the whole project for any remaining "http://" pointing at the backend. That includes the Weiboye screens, `Constants`, and anything else not yet converted. The network security configuration or manifest may also hold cleartext exceptions, which could be tightened once nothing relies on them, but I'll leave that for a separate decision.

For testing, the key fact to pin down is that every outgoing request from this fragment uses the https scheme with an unchanged path and parameters. That covers banner, balance, about, stop tips, package list, capital, add order and pay. The extras passed to the two web-page activities should also carry https addresses, and the WebView base and history URLs should be https. A lint-style check that fails on any backend "http://" literal would stop the problem from creeping back. Finally, I'd run one end-to-end purchase on a device that blocks cleartext, to confirm order creation, payment and the about page still work.